The sharing AttachmentViewModel is written against lifecycle types named only J and w, so it is unclear what it extends or holds. It should extend the standard ViewModel and expose its share result as a MutableLiveData, matching the project's other view models.

Right now the class extends J and keeps a final w<ShareData> named result, which getResult hands out. The names J and w say nothing about the types. They probably correspond to ViewModel and MutableLiveData, since the other view models are being switched to those same two types in the same way. I want this class to read like its neighbours. That means extending ViewModel, declaring result as a final MutableLiveData<ShareData>, and returning that type from getResult.

I considered narrowing getResult to return LiveData so callers cannot post to it. But callers probably need to set the result, and most of the other view models keep returning the mutable type, so I am keeping MutableLiveData.

The field stays final, so every call to getResult still returns the same instance, as its comment promises. Any callers that still invoke the old single-letter methods on the result need a look, and should use postValue or setValue instead. A test should check that repeated getResult calls return the identical MutableLiveData, and that a posted ShareData reaches an observer.